Until the remote switch table is fetched, or when the fetch fails, the pay switch reads as off. Paid features then probably skip the purchase check. Before a successful fetch the pay switch should default to on, with the other switches still off and the ids empty.

Today SwitchKeyUtils keeps a SwitchTable whose boolean fields all start false and whose ids start empty, and the class doc says every switch is off until a fetch succeeds. For the ad and update switches, off is the right resting state. For payStatus it means that without a response from the backend the app behaves as if pay is off. That probably leaves VIP features open without a purchase. The smallest fix is to set payStatus to true where it is declared and to update the doc to match. Adding a separate "not fetched yet" check at each call site would spread the rule around. I also need to confirm that the JSON parsing keeps this default when the backend omits payStatus.

Tests that depended on the old default need to change. The fragment tests now go through a shared SwitchTables helper and reset it in tearDown so the default does not leak between tests. A test should check three things: pay reads on before any fetch, it turns off after a fetch that returns payStatus false, and ads stay off with every id empty.